The chat composer's send and attachment buttons live inside the AccountComponents2 holder object. They should be a standalone component in the account components package that both the message input and the attachments picker use. Sending must stay blocked while the AI is typing or when there is nothing valid to send.

Right now MessageInputComposable calls AccountComponents2.MessageContent, passing `input` and `onSendClick`. When MessageListScreens.isAiTyping reports the AI as typing, it passes a null send handler, so the typed text and attachments stay in the composer. I'm moving the button into a top-level MessageContent composable in the same package. Its parameters are `inputValue`, `onSendMessage` and `onAttachmentsClick`, so this call site needs the new import and the renamed arguments. The ImmutableList conversions and the AI-typing null handler stay as they are. AttachmentsPickerComposable needs the same switch from the holder call to the top-level function.

In the trailing position, the new component decides enablement itself. It can send only if the handler is non-null, there are no validation errors, and either the input is not blank or attachments are present. So whitespace-only text with no attachments stays disabled. Tests should pin that down, along with: disabled for a null handler or when validation errors exist, enabled with attachments but empty text, and a click passing the current `inputValue` and attachments to the handler. The related change to how showMessageList derives isAiTyping from ChatStateManager probably still needs a look.